MIB files that contain non-ASCII bytes (for example Latin-1 accented letters in DESCRIPTION text or comments) are not tokenized correctly. Parsing stops in the middle of the file as if it had ended, tokens are cut short, and a byte such as 0xE9 can even crash the parser when token characters are checked. Any byte from 0x80 to 0xFF should be read as an ordinary character and kept in the token text, and only the real end of the input should end tokenization. Many vendor MIBs contain such bytes, so they cannot be loaded today.

The tokenizer works on bytes. read() returns a byte, and the callers (getNextToken, the word-token reader, skipToWord and skipWhitespace) test for the end of input with a check that the value is negative. For ASCII input that works. But any byte from 0x80 to 0xFF is negative once it is a Java byte, so these loops stop at the first such character as if the file had ended. In the token loops the text so far comes back as the token. When skipWhitespace or skipToWord hits one, the caller returns null and the rest of the file is lost. Worse, isTokenChar uses the byte directly as an index into _tokenChars, so a high byte gives a negative index and throws.

The sign of a byte cannot tell "end of input" apart from "character 0xFF". The tokenizer already keeps an _eof flag, which read() probably sets when the reader reports the end. So I use that flag as the test for end of input everywhere, and keep the byte only for the character itself. Where a caller gets a negative value back from skipWhitespace or skipToWord, it returns null only if _eof is also set. Changing read() to return an int with -1 would be the other route. It would touch every caller's types and the pushback buffer, and the flag gives the same answer with less change.

The overread queue needs care too. lookahead() used to push the reader's -1 into the queue as (byte)-1, which is 0xFF, so a queued end looked just like a real 0xFF byte. Now lookahead stops when the reader is done, and peek queues only real bytes. Because of this, a queued byte is always a character, and read() can mask it with 0xFF so that the int path inside read() never sees it as negative. peek still returns the -1 cast through byte to char at the end, as it did before, but nothing is queued for it. Since lookahead can now queue fewer bytes than asked for, the line-comment check must first make sure that index i - 1 is within _overreadsIndex before it compares, or it will read stale buffer data.

Other places need the same treatment. Appending lookaheadCh to the StringBuffer must mask with 0xFF, so the character is U+0080–U+00FF and not a sign-extended U+FF80–U+FFFF. isTokenChar must index with ch & 0xFF. I still need to check isWordChar, isWhitespace and any other table lookups that take a byte, because they probably have the same negative-index risk.

Tests should cover these cases. A MIB with Latin-1 bytes inside a DESCRIPTION and inside a comment should parse to the end. A token containing 0xE9 or 0xFF should come back whole, with the right Latin-1 characters. A file whose last byte is 0xFF should not be cut short. A line-comment start at the very end of the input should be handled without an out-of-range read. Empty input and input that is only whitespace should still give null.